The view-binding classes for the treatment before/after view holder and several sibling list-item layouts look up their child views through `R.ViewIds`, but view ids live under the standard `R.id` class. These bindings should resolve their views through the normal resource ids, so the layouts bind correctly and the project builds consistently.

Today `bind` in `ViewHolderTreatmentBeforeAfterBinding` walks through `beforeAfterView`, `llImageScroll`, `tvDetail`, `tvDetailTitle` and `tvLearnMore`. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The lookup mechanism itself is fine. The problem is the class it reads ids from: `R.ViewIds` is not where view ids are normally generated. It is unclear why these bindings use it, and it probably does not match the ids the layouts declare. The fix is to point every lookup at `R.id`. I keep the assign-then-lookup pattern unchanged, so `id` is still definitely assigned before any break, and the error path still names the first missing view in field order.

The same substitution is needed in the seminar list item and treatment list item bindings. In the seminar binding, both the `id` assignment and the lookup argument name the constant, so both places change. Any other remaining `R.ViewIds` references across the bindings still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the missing-view exception naming that view's id.